In the filter-selection screen, when applying a filter to the video fails, the screen still acts as if the failed filter were the active one. Picking that same filter again does nothing, because it is treated as already selected, so the user cannot retry. Separately, a background processing task can report success after the preview view is gone, for example once the user has left the screen, and the code then tries to render onto a preview that no longer exists. A failed filter should leave the previous filter as the current one, and late success callbacks should be ignored safely.

When the user taps a filter theme, the handler compares the chosen type to `currentFilterType`. Only if they differ does it change `currentFilterType` and start processing. According to the existing comment, on SUCCESS it renders now, on PROGRESS it waits for the task's callback, and on IDLE it starts processing and then waits. The assignment happens before any work finishes. If an `onFailure` callback later fires, whether the `Throwable` one or the `String` one in either of the two filter-adding paths, it only calls `hideLoading()`, after logging in the `String` case. `currentFilterType` then keeps pointing at a filter that was never applied, and the equality check blocks any retry.

My fix is to remember the prior value in a new `previousFilterType` field, set right before `currentFilterType` is overwritten, and to restore it in all four failure callbacks. I considered deferring the assignment until success instead, but the processing paths read `currentFilterType` to know what to apply, so the value has to be set up front. Rolling it back is the smaller change. The field starts at ORIGIN, which matches the initial current type. One edge case is a second tap while a filter is still processing: `previousFilterType` is overwritten, so a later failure rolls back to the intermediate choice rather than the last good one. That probably still needs a look, but it is no worse than what happens today.

The two task listeners, `onFilterProcessStateChanged` and `onVideoProcessStateChanged`, call `applyFilter()` on SUCCESS no matter what. These can arrive after the view is torn down. I will guard each call with a null check on `previewVideoView`. Whether that field is actually cleared on view destruction still needs checking. Tests should cover two things: after a forced failure, tapping the same filter again starts processing again; and a SUCCESS callback delivered with no preview view does not crash.